The in-game menu dialog has Save, Restore, OK and Quit buttons, but the click handlers behind Save and OK have opaque, numbered names that say nothing about what they do. One saves progress and the other only closes the dialog, and they are easy to mix up. I want each handler's name to state its role, with every button behaving exactly as it does now.

In Game, the menu dialog pairs the labels "Save", "Restore", OK and Quit with an array of four listeners in the same order. ActionAndDismissClickListenerTwo calls game.saveProgress() and then dismisses the dialog, so the dialog stays open if saving throws. DismissClickListener2 only dismisses and is documented as changing no game state. SimpleDismissClickListener handles Quit. With four dismiss-style classes, two of them carrying a "Two"/"2" suffix, nothing in the wiring tells a reader which one saves. That makes a swapped array entry easy to miss.

I'll rename the saving listener to reflect Save and the dismiss-only listener to reflect OK. Each class keeps its body, its comment about save-before-dismiss or no state change, and its constructor signature of Game and Dialog. Merging the dismiss-only class into SimpleDismissClickListener is tempting, but I would need to confirm that that class really does the same thing. I'm keeping this to a pure rename. Every other reference to the old names across the project still needs a look before they go. A test should check three things: Save calls saveProgress before dismissing, Save leaves the dialog open when saveProgress throws, and OK dismisses without touching game state.